Pressing a hardware volume key while a candidate's resume is open should only change the volume and leave the resume on screen. Today nothing checks this, and key handling on this screen could start treating any key press like back and close the resume without anyone noticing. Recruiters adjusting volume mid-review would lose their place, so this behaviour needs to be locked in by a test.

PersonalResumeActivity is opened from an Intent carrying the resume id under "rid", and the existing tests cover contacting a candidate and the resulting balance changes. None of them press a hardware key. If the activity intercepts key events, probably to handle back, a broad check could finish it on any key. I'm not changing production code here; I'm pinning the expected behaviour so that such a regression would fail a test.

The new test follows the file's pattern: create a company through CompanyData.company, sign in an HR account against it, create a resume through CompanyData.resume, and open the activity with its id. Then I dispatch a KeyEvent with ACTION_DOWN and KEYCODE_VOLUME_DOWN straight to the activity's dispatchKeyEvent, which runs the whole key path rather than one handler, and assert that isFinishing() is false. That needs the KeyEvent import and a static import of assertFalse. I'm using only the key-down event because that is where a finish call is most likely. The phone numbers and company name must differ from other tests' data so the seeded rows don't collide.